The enemy portrait table in CharacterManager hard-codes raw numeric image ids (2000, 2024, …) for each enemy's bikini-theme face_normal image. These numbers are opaque and silently break whenever the resource id table is regenerated or reordered. Enemies should instead refer to their images through the named resource ids, so portraits stay correct and the code is readable. The class comment should also just state that the values are plain choices.

Right now CHAR_IMAGE_ID is a literal array of eight integers, one per enemy, and the comment above it says they are each enemy's face_normal image in Rid's first (bikini) theme. Nothing ties those integers to Rid, though, so if Rid's numbering shifts the portraits point at the wrong images without any compile error. Rid probably already exposes named constants like i_bikini_c01_face_normal through i_bikini_c08_face_normal, so the cleanest fix is to import Rid and fill the array from those names in enemy order c01..c08. I prefer this to computing ids by offset from a base, because the gaps between the current numbers are uneven (24, 22, 22, 23, …), so no simple arithmetic works.

The array length stays eight, which should match ENEMY_MAXNUM; I should check that. I also need to confirm each named constant actually equals the old literal, or at least names the intended image; if any differ, the literal was the bug. The class javadoc's "No source gives the tables' values" phrasing becomes simply "The tables' values are plain choices". A useful test asserts CHAR_IMAGE_ID[i] equals the corresponding Rid face_normal constant for every enemy.